The UI tests carry three separate copies of the "build the activity that was just started" helper, and they behave differently. The one used by the Me screen flows fails immediately when no start has happened yet, instead of waiting like the launch one. Tests should share one waiting helper.

Right now MeFlow.next reads shadowOf(from).nextStartedActivity straight away and throws "no activity started" if it is null. LaunchFlow.next waits first, through its started helper and waitUntil on peekNextStartedActivity, and NewUserSetupTest keeps its own private copy of the same waiting version. When an activity is started after some asynchronous work, the MeFlow copy can fail even though the app behaves correctly. I don't want to patch MeFlow alone and keep three drifting copies.

So I'm moving started and next into testsupport as top-level functions, next on top of started, and deleting the per-flow versions. MeFlow drops its copy along with the now-unused assertEquals and shadowOf imports, and imports testsupport.next. Callers that wrote MeFlow.next or LaunchFlow.next need rewriting to the plain call. LaunchTest is one of them, and other test files probably are too. The check is that the existing flow tests still pass when an activity starts late, and that a wrong class still fails the assertEquals.